When an external Java function is called with an argument holding more than one item, the call can wrongly succeed once several overloads are tried in turn. For example, calling String.valueOf on ('a', 'b') can run with a leftover item. Such a call should match no method and report the usual "no method" error.

Each argument is read once through single, into values, with read marking that it has been done. The read only counts as done after single returns. If single throws IllegalArgumentException because the argument holds more than one item, read[i] stays false. The exception probably gets caught as "this method does not fit", and the loop goes on to the next overload, which calls single on the same parameter again. That parameter is probably a stream already partly used up, so the second read can return just the remaining item and the call goes through with the wrong value. String.valueOf has many overloads, so it shows the bug well.

I set read[i] before reading and record the failure in a new per-argument array, many. Every later method that needs that argument then throws the same IllegalArgumentException without reading again. Catching the failure once and rethrowing it for each method keeps the "try the next method" path the same, so every overload is rejected. A test calls s:valueOf(('a', 'b')) and checks that the error contains "no method java.lang.String.valueOf".